The RemoveUsersFromGroupCommand uses unclear local names: a Hungarian-style "oRemovingUsernames" that does not match the "removeUsernames" parameter key, and a one-letter "u" for the looked-up user. These names should say what they hold so the command reads plainly, with behaviour left exactly as it is.

The command reads "removeUsernames" from inParameters into an Object named oRemovingUsernames. If that object is a single String it wraps it in an array, and if it is a String[] it uses it directly. Any other value, including null or absent, leaves usernames null and nothing happens. For each name it fetches a User through getSiteContext().getUserManager(). It throws UserNotFoundException on the first unknown name, after any earlier users have already been removed, and it calls inGroup.removeUser otherwise. The only trouble is naming: the "o" prefix and the word "Removing" drift from the key, and "u" says nothing.

I will rename the first local to removeUsernames so it mirrors the key, and rename u to user. I leave the type checks, the lookup-then-remove order, the partial-removal behaviour and the exception message as they are. This is a rename only, so any existing tests for single-string input, array input, other types and an unknown name mid-list should pass unchanged.